Several fragments import shared extension functions under local aliases, for example openBrokenScreen imported as navigateToSettingBrokenScreenFragment and bindAds imported as setupAd. The same helper ends up with a different name in each screen, so searching for its callers misses call sites and readers have to trace every alias back to its real function. The imports should use the helpers' own names throughout these fragments, starting with the play-broken screen. Behaviour must stay exactly the same.

PlayBrokenFragment imports five extension functions under aliases. applyDefaultScreen becomes navigateToDefaultBrokenScreen, requestOverlayPermission becomes navigateToPermissionFragment, openBrokenScreen becomes navigateToSettingBrokenScreenFragment, bindAds becomes setupAd and bindCl becomes setupNative. The aliases describe one idea of where each call navigates, but they hide the shared helper. BrokenDetailsFragment, for instance, imports the same openBrokenScreen as applyBroken, so one function goes by several names across the screens.

The fix is to import each helper plainly and call it by its real name at the call sites. In this file those are the bindAds and bindCl calls in setup, and the three branches of the apply handler. One is the id-0 default path that skips the permission check. One is the overlay-permission path taken when Settings.canDrawOverlays is false. The last is the openBrokenScreen call with selectedMode. I could instead rename the extension functions themselves to match one of the aliases. But the aliases disagree between files, and renaming would touch every caller and the definitions too. Dropping the aliases is the smaller and more consistent step.

Since only names change, a clash is the main risk. An unaliased import might collide with a member or another import of the same name in the fragment or in LayoutFragment, so I still need to check that. The sibling fragments, LieDetectorFragment and others, get the same treatment, including type aliases such as BrokenPlayerHolder and the comments that refer to alias names. No behaviour test should change. The existing flows, the default screen, the permission redirect and applying with the stored mode, should still compile and pass as before.